The account screen crashes when it is created with no app-wide user data and no saved state, for example after the process is restored. It should open anyway and show no user, not crash, because the restore path is ordinary.

In onCreateView, AccountFragment first uses DriverApp.instance.userData. When that is null, it casts savedInstanceState?.getSerializable(USERDATA_KEY) to a non-null UserData. If the bundle is null or holds no entry, that cast throws. Even if the fragment guarded the call, AccountViewModel keeps data as lateinit. So getUserData and getUserImageUrl would throw UninitializedPropertyAccessException wherever something reads them before setUserData. Fixing only the fragment is therefore not enough.

My plan is to make the fallback a nullable cast and call setUserData only when a value is present. In the view model, getUserData returns null until data is initialized, and getUserImageUrl goes through it. Every caller of these two methods, including the binding and any layout expressions, probably needs checking for null handling. A test should create the fragment with a null bundle and no app user data, and confirm it does not crash. It should also confirm getUserImageUrl returns null before setUserData is called.